Settings subpanels are embedded into the Kubernetes settings pages by calling `toCellWithCallbacksBinding()` on the subpanel object inside a `row { }` block. The call reads as if it belonged to the subpanel, even though what it does is put a cell into the surrounding row and tie the subpanel's apply, reset and modified callbacks to the page. The wanted outcome is a call form that shows it acts on the row and takes the subpanel as an argument. Every settings page should use this one form.

Today each row in this configurable builds a subpanel, such as `KubernetesConfigurationRefreshingSettingsPanel`, `KubernetesPodShellSettingsPanel`, `KubernetesNamespacesSettingsPanel`, `KubectlRecentDebugsSettingsPanel` or `KubernetesProxySettingsTable`. It then calls `toCellWithCallbacksBinding()` on that object. The helper has to reach the enclosing `Row` to add a cell, so it probably depends on the row being an implicit receiver. That makes the call read as an operation on the subpanel, which it is not.

I want the helper to be an operation of the row scope that takes the subpanel as a parameter, so every call becomes `toCellWithCallbacksBinding(SomePanel(...))`. I could keep the old extension form and add a wrapper next to it, but then there would be two ways to do the same thing. I change the helper's signature and update every caller instead. In this file the rest of each row stays as it is: `RowLayout.PARENT_GRID` on the first two rows, no parent grid on the namespaces row, and the same top gaps. `KubernetesConfigurable` needs the same update, including the calls that pass `disposable!!`. Those arguments are still evaluated inside `row { }` during panel creation, so that timing does not move. Any other settings pages that use the helper, and the helper's own declaration, still need a look.

A test should check that each embedded subpanel still receives apply, reset and isModified from the page after the change. For example, it can edit a value in a subpanel, confirm that the configurable reports itself as modified, then apply and reset and confirm the value goes through. Beyond that, compiling every call site shows the old form is gone.